Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Newer SDKs make these casts redundant and lint flags them as noise. They should go so the view-binding code reads cleanly and the warnings stop.

In ListAdapter.getView the Holder fields txtQuote, btn_share and check are filled by casting each findViewById result to TextView, Button or CheckBox. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing. Other files show the same pattern. In ViewPagerAdapter the container is also cast to ViewPager for addView and removeView, which are already available on ViewGroup. I am removing the casts rather than adding lint suppressions. That keeps the code honest, and the runtime behaviour stays the same: a wrong id or type still fails at the same point, just through the inferred cast.

This relies on the project compiling against SDK 26 or higher, which still needs a look in the build config. The cast on data.get(position) to Ukhane is a different matter and stays. Where a result is passed straight to a method instead of assigned, inference may not work and a cast may still be needed. After the change it is worth building and running lint, and a quick UI pass over each screen, to confirm nothing regressed.